The FLP service binder interface is hard to read and easy to misuse. Its method parameters are named i, i2, j, i3 and so on, so anyone calling initBatching, startTracking, updateTracking or the callback registration methods has to guess which int is the LOI id and which long is an interval or a session time. The Stub's onTransact also works through extra local aliases for the transaction code and the reply parcel. I want descriptive parameter names and a plainer dispatch method, with no change to behaviour or to the wire layout that existing peers depend on.

Right now every abstract method in IFlpService has placeholder parameter names. startTracking and updateTracking each take seven arguments, int, int, long, int, long, int, long, and nothing says what any of them means. The same holds for initBatching and stopBatching, which take five. In Stub.onTransact, the code and reply arguments are copied into locals called i and parcel. The switch runs on i, and every case writes its result through parcel. These aliases have no purpose. They only make a reader check that parcel really is reply.

No logic is wrong here. The problem is that the meaning of each slot is hidden. The interface's own comment warns that reordering arguments breaks any peer built against the old layout. That makes it important for each position to be named clearly, so nobody swaps two ints of the same type by accident. I plan to use trackingRequestCounter, loiId, intervalMillis and hpeMeters for the leading arguments of the tracking and batching calls. The trailing long becomes sessionTimeMs for batching and applicationTimeInMs for tracking. The two tracking extras become desiredCourseAccuracyRange and desiredVelocityAccuracyMetersPerSec. For the callback methods I plan flpId, loiId, callback, sessionTimeInMs, sessionId and mode. These names should match how callers and implementations already use the values. I still need to check a few call sites to confirm that, for example, the second int really is the LOI id everywhere.

This is a rename only, and I am doing it that way on purpose. I could go further and wrap the argument groups in a parcelable request object, or reorder them so related values sit together. Either would change the binder layout that the header comment says peers rely on. Java parameter names are not part of the method descriptor, and they do not reach the parcel. Renaming them cannot affect the transaction codes, the read order in onTransact, or the write order in the Proxy. Dropping the i and parcel aliases in favour of code and reply is also behaviour-neutral. The INTERFACE_TRANSACTION branch still writes DESCRIPTOR and returns true. Unknown codes still fall through to super.onTransact, and each case still calls writeNoException before writing any int result.

There is one case to watch. Classes that implement IFlpService can keep their own parameter names, because overriding does not require matching names. So existing implementations and the Default class need no edits unless I want them consistent. The Proxy probably still uses the old short names in its method bodies. Those compile regardless, but I should look at whether to rename them in the same pass for readability. I also need to keep the _arg2 local declared outside the switch, since cases 1 and 2 both assign it. After removing the aliases, I have to make sure no stray reference to parcel or i is left in the method.

Nothing outside this file needs to change for the code to compile. A quick search for reflective or documentation references to the old names is still reasonable, but I expect none.

A test should pin down that the rename left the wire format alone. I would build a Stub around a recording implementation and call it through Proxy.asInterface on the Stub's binder. Then I would pass distinct values for every argument of startTracking, updateTracking, initBatching, stopBatching, registerLocationCallback and registerBatchCallback, and assert that each one arrives in the parameter at the same position. I would also check that int results come back unchanged, and that an INTERFACE_TRANSACTION query returns DESCRIPTOR.